When scrolling the ongoing class list past the first page, a failed load (a reply with no result, or one with no list) shows "加载失败，请点我重试". Tapping retry then skips the page that failed and asks for the one after it, so classes go missing. Retrying should ask for the same page again, so that after a successful retry the list continues without gaps.

In MySchoolClassListFragment, the load-more path probably advances `page` before the request goes out. When the reply comes back as a null result, or with a null `result.list`, the handler keeps the current items and calls `adapter.loadMoreFail()`, but `page` stays advanced. The retry tap then triggers another load-more, which moves `page` forward again, so page 2 is never fetched. The fix is to step `page` back in both failure branches before calling `loadMoreFail()`. It must only happen when this was an append load (`!replaceOnLoad`) and `page > 1`. A refresh or first load that fails should not push the counter to zero or below. I considered incrementing `page` only after a successful reply. That would mean reworking where the request parameters are built, and the rollback stays local to the two branches that already handle failure. I still need to check whether other fragments with the same pattern share the bug.

The test builds a first page of 12 classes, opens the class screen from the main fragment's more-classes button, and checks the ongoing list has 12 rows. It then makes the server reply with an empty object and scrolls to the end. It waits for the failure text and asserts the failed request asked for page "2". After that it serves one more class and taps the retry row. It checks the list grows to 13 and that the last request's `page` field is again "2", not "3".